Filled shapes in generated metafiles come out wrong. Where a colour is given, the brush is created with the hollow style and no fill is drawn. Where no colour is given, the brush is solid black when it should be hollow. After the GDI objects are released, cached pen and brush state can also leave later drawing with the wrong object selected. Fills should honour the requested colour, a null colour should mean no fill, and state should stay correct after a reset.

Right now the brush routine creates a style 0x01 brush with the colour's scaled RGB whenever a colour is given, and a style 0x00 brush with zero components when the colour is null. In the Windows brush styles 0x00 is the solid style and 0x01 is the null/hollow style, so the two are swapped. Coloured fills end up invisible and a "no fill" request paints black. I'll swap the style arguments in both branches and correct the comment so it describes this. The GDIBrush caching keyed on colour stays as it is; only the style passed to createBrush changes.

Separately, the method that deletes every handle and clears GDIObjects leaves mLastBrushColor, mLastPaintColor and mLastWidth alone. Those fields probably drive skip-if-unchanged checks, so after a clear the code could think a freed object is still selected. I'll null the two colours and set the width to -2, which is probably a value no real width takes, so the next call re-creates the object. Tests should check that a coloured brush record has style 0 and a null brush has style 1, and that clearing followed by the same colour still writes a new select record.